The drawing code in the record trend chart view is hard to follow. Local variables in its onDraw method have meaningless names like f, f1, k, f5, l, i2, l1 and l2, and some locals are computed and never used. The comments describing the layout math refer to those opaque names, so anyone adjusting the axis lines, value labels or date labels has to reverse-engineer each value first. Please make the method readable, with names that say what each value is and accurate comments, while keeping every pixel of the rendered chart exactly as it is now.

Right now onDraw in RecordTrendView reads the view size into f and f1, derives plotBottom and plotWidth from them, and loops j from 0 to k, where k is axisCount * 3. Each pass computes f4 as a y offset and f5 as f4 plus topMargin. It colours the line based on isLabelVisible(f5), draws a solid line with an optional value label every third step and a dashed line otherwise. Below the plot it measures the left date label into l and i2, the start label into i1 and j1 (then copies i1 into l2), and, when mode is nonzero, parses two dates to get the span in days as l1 and places two intermediate MM-dd labels.

Nothing here is broken. The need is legibility. The comments already explain the geometry well, for example that the baseline at the line y plus half the text height centres the number, or that the start label's width is assumed for every MM-dd label. But they have to cite f5 and j1, which tell a reader nothing. The same rename sweep is going through the cholesterol chart view and the scroll gesture listeners, so this file should get the same treatment.

I'll rename rather than restructure, because the goal is zero visual change. The names become height and width, lineCount, lineY, value, valueText and textHeight for the y-axis labels. Below the plot they become leftHeight and leftWidth for s8, and textHeight and textWidth for start. The day span becomes daySpan, the formatter dateFormat, and the exception e. It is tempting to pull the repeated baseline expression (plotBottom + topMargin + stepPixels / 3 + textHeight + labelOffset) into a local, or to factor the two intermediate-date blocks into a helper. I'll hold off on that. Doing it would change evaluation order in float arithmetic and widen the review for no behavioural gain. The s2/s3/s4 strings and as2 stay as they are for this pass.

A few spots need care. Folding f4 and f5 into one expression for lineY must keep the same left-to-right order, with topMargin added last, so the float result matches exactly. textHeight / 2 must stay integer division, as x / 2 was. The y and mLeft locals read rect.right and rect.left and are never used, so they can go. The l2 alias disappears by using textHeight directly. The intermediate date labels keep using the start label's height and width, not s8's. That is what l2 and j1 were, so it's easy to accidentally switch them to leftHeight or leftWidth. The comment that mentions j1 has to name textWidth instead, and the centring comment has to name lineY.

Scope: the renames are all local to onDraw, so no callers or fields change. Field names like stepPixels, plotBottom and labelOffset stay put. The Chinese comment about s8 on the left and start on the right stays accurate because those two names don't change. I'll also keep the 0x5265c00L divisor as written, since touching literals is outside a rename.

To verify, the strongest check is a rendering comparison. Draw the view at a fixed size with a fixed range and dates into a bitmap, or record the Canvas drawLine and drawText calls, both with the current code and after the renames, and compare them. That should cover showLabels on and off, mode 0 (no intermediate dates), mode 365 (month offsets) and another nonzero mode (day-span offsets). A test should pin the coordinates of the first and last grid lines and of the value label text and baseline. It should also pin the x and y of the two intermediate date labels, which is where a mix-up between the left and start measurements would show.